An ArticleBlock built without article data, whether inflated from XML or made from a bare Context, still registers itself as a click listener. It reacts to taps even though it has no link to open. Only blocks that carry an article should respond to a tap.

Right now init inflates the articleblock layout. When ad is set, which only the ArticleData constructor does before init runs, it fills tvArticleCredit and tvArticleSummary. It then calls setOnClickListener(this) whatever ad is. A block made from XML or from a plain Context therefore becomes clickable with nothing behind it. Its onClick probably reaches for the article data, which is null, so a tap either does nothing useful or fails. I would rather not guard inside onClick. A view with no listener also isn't clickable, so it gives no pressed feedback and doesn't advertise itself as a link.

The simplest fix is to move the listener registration inside the existing ad != null branch. The comment there should also say that such blocks open no link. Behaviour for data-backed blocks stays the same. I should still check whether anything else attaches its own listener to these blocks or relies on them always being clickable. A test should confirm that a bare-Context ArticleBlock is not clickable, and that one built from ArticleData still is.